The remark colour dialog no longer builds against the updated list adapter and colour item model used for the weather and colour pickers. Tapping a weather swatch or a colour cell must still highlight only the tapped entry and update the preview and backgrounds, so the dialog needs to follow the new adapter and model API.

Right now both pickers register taps through setOnItemClickListener and walk the adapter's items via data. The weather handler marks every entry's oldColor as "-1", sets the tapped one to its position string, refreshes, and sets colorText's background from weatherBackgrounds(). The colour handler clears isSelect on all entries and sets it on the tapped one. With the adapter base and the colour item reworked elsewhere, those members are probably gone. The adapter now exposes the click registration as w1 and the item list as O(), which are unclear names. The colour entries now use a select property.

I am only moving these calls to the new members. The selection logic, the "-1" convention, notifyDataSetChanged and the later preview updates stay the same. I am not adding a wrapper over the unclear names, to keep this change small. The callback is probably still of the form (adapter, view, position), and I still need to check that against the adapter. A test should tap an entry in each picker and check that exactly that index is marked and the preview background follows it.